After syncing stored game check-ins, the cleanup is meant to remove only the check-ins that were read at the start of the sync. Today it re-reads the store and matches rows by id against the earlier copy. That is wasteful, and it could probably also remove a check-in saved during the sync if its id matches one already read. Only the check-ins that were actually read and processed should be removed.

At present, `syncForms` reads every `SaveWMAEventRequest` and copies the rows out of Realm into `stored`. It then sends each one. At the end it queries `getAll` a second time and filters that result by checking `stored.any { it.id == row.id }` for every row. That second query plus the nested id match is quadratic. It also ties correctness to ids being unique and set. A check-in added while the requests are in flight whose id equals one already read, for example a default id, would be deleted without ever being sent. My plan is to keep the first query result as `rows`, copy it for sending, and delete exactly `rows` afterwards. That removes the re-query and the id comparison.

One thing still needs a look: what `getAll` returns. If it is an auto-updating live result, `rows` would pick up inserts made during the sync, and deleting it would break the promise in the comment. If so, I would need a snapshot instead. Failed requests are re-saved after the delete, so their copies come back. A test should store two check-ins, insert a third during the send, and assert that the third survives. It should also check that failed check-ins are kept and the return value reflects them, and that an empty store returns true.